When an opening report is saved successfully, the database connection used for the save is left open. It is only closed when the save fails. Each successful save should release its connection so connections do not pile up over repeated saves.

Right now the save handler in OpeningReportFragment writes the DTO through openingReportDao.createOrUpdate and calls conn.commit(null). It then shows the "保存成功" toast and finishes the activity. The only conn.close() sits in the catch block, after conn.rollback(null). The comment there even says the connection is rolled back and closed only on the failure path. So every successful save leaks the connection.

The fix I'm making is to call conn.close() right after the commit, before the toast and finish. A finally block would also cover both paths, but the catch already closes the connection after its rollback, and that would close it twice. Keeping the close next to the commit keeps the change small. I'll also reword the catch comment so it no longer claims the failure path is the only place the connection is closed.

One edge case: if close itself throws, control goes to the catch. The error toast then shows and the code tries to roll back and close a connection that is already committed. I should check how that connection type behaves there. A test should show that the connection is closed after a successful save and still rolled back and closed on failure.